Several names in the grid drawing code say something different from what the values do, and this makes the painting logic hard to follow. The rounding radius used for every filled cell carries a pencil-related name. The flag passed when drawing a clue is called "enabled", but it is true when the clue has an error. In the cursor, a colour gradient is named like a time period, and the colour used in pencil mode is called "locked". The constructor's screen-size temporaries have vague names. Rename these so each name matches its purpose. Drawing behaviour must not change at all.

In CellPainter, every rounded fill calls fillRoundRect with GridPainter.pencilRadius for both arc dimensions. That covers block cells with no clues, cells shaded green when hints are shown, and ordinary unselected cells. GridPainter.layout sets the value to cellSize / 4. It sits in one declaration next to pencilSize and pencilGap, which are the real pencil-mark measurements, so a reader would expect it to have something to do with pencil marks. It does not. It is simply the corner radius of a cell. I rename the field to cornerRadius and update the three fill calls along with the assignment in layout. I keep the value and the declaration order as they are.

The clue-painting code has a worse problem. For the down sum it computes a local named enabled from !showHints && (c.errors & 1) > 0, and for the across sum it uses bit 2 of errors, then passes that local to drawClue. The value means "this clue is wrong and hints are not covering it". Calling it enabled suggests the opposite. I rename both locals to wrong. I leave the expressions and the drawClue call sites alone. I also need to check drawClue's own parameter name and how it uses the flag, because a misleading name may well be there too. The same kind of cleanup belongs in Cursor. blinkPeriod is a Gradient passed to setColor, so it becomes blinkColor. lockedColor is chosen when getPencil() is true, so it becomes pencilColor. I leave errorColor and the PeriodicTimer as they are.

In the GridPainter constructor, screenSize and testSize each hold a screen dimension minus 10. I rename them availableWidth and availableHeight. The ternary that picks the smaller one into availableSize stays the same.

The renamed field is public and static, so any other class that reads GridPainter.pencilRadius will stop compiling. A project-wide search for that name is needed before I finish, and the compiler will catch anything the search misses. Every other rename is a private field or a local, so nothing outside its file is affected. Since this is pure renaming, there is no new behaviour to test. A useful check is that cornerRadius still equals cellSize / 4 after layout. A rendering comparison of a board with errors, with hints, and with pencil mode on should look the same before and after.